When the permission response for the material screen is empty, missing, or malformed, the screen loads no material list and has no add/import pop window. The list should load every time, and the pop window should show whatever permissions were granted, defaulting to none.

The permission callback first resets canAdd, canEdit, canDelete and the other flags to false. It then reads only the first entry of data.getData() and walks its list, setting a flag for each function name it matches. Building materialPopWindow, setting its listener, and calling presenter.getMaterial() all happen inside the same try block. So if getData() is empty, the list is null, or any entry has a null function name, the exception lands in the empty catch, and neither the pop window nor the first page ever appears. The user gets a blank screen with no sign of why.

My fix is to move those three calls out of the try so they run after the catch. I considered putting the pop window setup in the catch as well, but moving it below covers both paths with one copy of the code. Any grants set before the failure stay in place, and the rest stay false, so the pop window reflects a partial result. Other code that assumes materialPopWindow is non-null probably works better after this change, but it still needs a look. A test should feed an empty data list, a null list, and a valid list, and assert in each case that getMaterial is called once and the pop window exists with the expected canAdd and canDaoRu values.